The code is littered with casts that are no longer needed. Examples are the explicit casts on findViewById results, the casts on the lists that Move returns, and the CharSequence cast on string literals. They add noise and IDE warnings. I'd like them cleaned up across the app with no change in behavior, so the code reads cleanly.

In the board view, animateMove loops over move.getPath() with a cast to List<Point>, and onAnimationUpdate loops over currentMove.getCaptured() with a cast to List<Entity>. Game does the same in playMove, revertMove and highlightMove. Dropping these casts only compiles if Move's getPath and getCaptured return typed lists. I still need to check that Move declares List<Point> and List<Entity>, and make it generic if it doesn't. The path list in animateMove stays a raw LinkedList. I leave it alone here because it sits outside the unneeded casts.

The view casts depend on findViewById being generic, which the support library we target probably provides. That also makes the Toolbar imports unused, so they go. The AnimationDrawable cast on getDrawable() has to stay, since getDrawable returns a plain Drawable. No behavior should change, so a clean build with fewer warnings is the check. An existing game-play run should still capture and restore pieces the same way as before.